The static initializer of AppModules holds leftover statements that do nothing: two unused int locals computed from bit masks, and an unused Unit.INSTANCE local that needs its own import. They make the Koin module setup harder to read. Please remove them without changing which definitions get registered or when appModule is assigned.

In the static block of AppModules, flag and batch are set to 3 & 1 and 3 & 2, and unit holds Unit.INSTANCE. Nothing ever reads any of them. The only work that matters is building the Module, saving the five definitions, marking the ViewModel with setIsViewModel, and assigning appModule at the end. That ordering has a comment saying readers never see a partly filled module, so I leave the assignment where it is. Once unit is gone, the kotlin.Unit import has no users and goes too. I keep the other kotlin imports, since the remaining code probably still uses Function2, EmptyList and Reflection.

ProcessedTextObserver has the same kind of leftover: a local ArtsLiveData.INSTANCE that is never read while copyTextEvent is reached statically. Other places probably have similar leftovers and still need a look. No behaviour changes, so a test only needs to confirm that appModule is non-null and resolves the same five definitions.